When home has no location yet, the screen that covers it offers only "Detect location". Someone who denies the permission, or who wants a place other than where they stand, has no way from that screen to search for a place by hand. Even where the location search can already be opened, the place picked there never reaches home, so home stays covered. That screen should also let the user search for a place. Once they pick and confirm one, home should drop the covering screen and load for that place, as it does after a detected location.

Right now HomeLocationFragment builds a single button, android.R.id.button1, which runs detectLocation(). Its onActivityResult only reacts to REQUEST_LOCATION_SETTINGS. The companion already has openLocationSearch, but it calls activity.startActivity with the ConsumerLocationSearchActivity intent. That is fire-and-forget, so whatever the user confirms in the search never comes back to the fragment. Home never hears about the place and never removes the covering screen.

The root cause is that missing round trip. I'll have openLocationSearch call fragment.startActivityForResult with a new request code. Request codes 1 and 3 are already taken, so 2 is free. In onActivityResult, an RESULT_OK for that code reads the ZomatoLocation from the "extra_zomato_location" extra and hands it to HomeActivity.onLocationFetched, then calls openLocationFlow(false). I could add a separate listener interface or start the activity from HomeActivity instead. But the fragment already owns the settings round trip through onActivityResult, and that path already shows how it gets back to home, so doing the search the same way keeps everything in one place.

The screen also needs a visible entry point. I'll add a second Button with id android.R.id.button2, labelled with the existing location_search_hint string. Its click goes through SwitchClickListener(this, 3). The exact routing of that listener is a bit unclear from its name, so I need to confirm it ends up in openLocationSearch. The class doc gets a sentence about the search button. The `as? HomeActivity` cast guards against the fragment sitting in some other host. A cancelled search comes back without RESULT_OK and leaves the screen as it is. I should check that the extra name matches what the search activity actually puts in its result.

The test in HomeActivityTest should walk the whole flow instead of faking the result. It opens home, idles, taps button2, and takes nextStartedActivityForResult. It then builds ConsumerLocationSearchActivity from that intent and calls onEnterAnimationComplete. It waits for LocationMapFragment, taps its searchBar, waits for the ChangeLocationFragment (a LocationSearchFragment), and types "hauz". After "GET v2/location/search?q=hauz" has gone out, it measures and lays out the recycler view. That needs a ViewGroup import, so it can click the row whose texts include "Hauz Khas". It then presses primary_button on ConfirmLocationFragmentV2 and waits until the screen is finishing.

Finally the test feeds the search activity's resultCode and resultIntent back through receiveResult on home, and destroys the page. It waits for a "GET v2/tabbed/home" request. It asserts that home_location_fragment is gone and that the bottom navigation reads Delivery, Dining, Live, Profile. That list differs from the earlier test's, probably because the picked place's home response differs. So it pins that the load really happened for the picked location.